Downloads can stall or fail when the screen turns off. The service's wake lock is only held while a download is being started, not while the data actually transfers, so the device can sleep mid-download. Each download should keep the device awake until it finishes or fails.

Right now `onCreate` creates one partial wake lock per service instance. The comment there says it is held only while `onHandleIntent` starts a loader. The loader itself is a daemon `Thread` that is started and returned at once, so the intent handler finishes almost immediately and the real transfer runs without the lock. I want the thread to own its share of the lock. So I take it just before `runer.start()` and release it in a `finally` around `super.run()` in an overriding `run`. That way success, an error reported through `broadcastError`, or any other throwable all let the lock go. Releasing it from the caller would mean joining the thread, and that defeats the background design.

Several loaders can be running at once against the same `wakeLock`. This relies on the lock being reference-counted, which I believe is Android's default, so each acquire needs its own release. I still need to check whether `onHandleIntent` acquires or releases the lock itself, because a leftover release there would unbalance the count. A test should check that the lock is held while a transfer runs, and released after both a completed and a failed download.